The history screen's pager code is written against support-library names that are hard to follow. The activity implements an interface called `ce`, registers itself with `pager.a(this)`, moves pages with `pager.a(position)`, and has empty callbacks named `a` and `b`. Nobody can tell what these do without digging. It also likely breaks against a standard support library that uses the public names. I want the history screen to use the standard, documented ViewPager listener and paging calls, so the code is readable and builds cleanly, with no change in behaviour.

Right now `HistoryActivity` imports `android.support.v4.view.ce` and implements it alongside the two AdapterView listeners. In `onCreate` it hands itself to the pager through `pager.a(this)`, and the comment already admits that the `a`/`b` callbacks below are just that page-listener interface doing nothing. Later, in the selection handler, `pager.a(position)` jumps the pager to the chosen entry. By their shapes, the three empty overrides are the page-selected, page-scrolled and scroll-state-changed callbacks, and the two `a` calls on the pager are listener registration and setting the current item. The names are unclear and overloaded, so the code says nothing about what it does. It probably also won't compile against a library that exposes only the public API.

I'll switch to `ViewPager.OnPageChangeListener` and drop the `ce` import. I'll rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, giving the parameters meaningful names, and use `setOnPageChangeListener` and `setCurrentItem`. I'm choosing `setOnPageChangeListener` over a multi-listener add method because the current code registers exactly one listener. A replace-style setter keeps the meaning closest, though I should check which methods the bundled support library version offers. The `@Override` annotations stay. They are useful here because the compiler will reject any callback I misname or give the wrong signature.

The `ignoreSelection` branching stays as it is. Only the pager call inside it changes, and the comment there needs no rewording. To test it, swiping pages should still work with the empty callbacks. Choosing an item through the adapter-view selection path should still move the pager to that position, and the suppressed-selection path should still leave the pager alone.